The account service in the kids app is hard to read and maintain. Its reactive types and operator calls use single-letter names such as io.reactivex.a, u, w and t, with calls like .r(), .C() and .F0(), so nobody can tell what a chain does without mapping each letter by hand. The data repository and API it depends on are moving to the standard RxJava 2 names, and the login flow now depends on the session manager. The service should read plainly and build against those, with no change in login, timeout, sync or switching behaviour.

Today every reactive signature and chain in AccountService uses one-letter names. Fields, constructor parameters and return types are io.reactivex.a, u, w, c and t. The chains call operators like .r, .j, .c, .q, .l, .C, .F0, .N, .D and .b. The letters are not stable across types: .c on the uuid stream in syncAccount and .l on the Single in reloadAccount both mean "flat-map to a Completable". So I can't rename by search and replace. I have to read each chain by the type it runs on. I read them as follows: a is Completable, u is Single, w is SingleSource, c is CompletableSource, and t is Scheduler. In the login chains, r, C, F0, N, D and l are distinctUntilChanged, filter, timeout, flatMapSingle, firstOrError and flatMapCompletable. In syncAccount, r, j, c and q are map, filter, flatMapCompletable and onErrorComplete. In switchToAccount and refreshAccount, b is andThen.

The repository interface KidAccountRepository2 now returns Single and Completable under their real names, so this class has to follow. I'll import Completable, CompletableSource, Scheduler, Single and SingleSource and use them throughout. I won't keep fully qualified io.reactivex paths. That would fix compilation but leave the class just as hard to read. I'll also give fetchAccount and fetchAccountFor a typed SingleSource<KidAccountModel> in place of the raw w, so flatMapSingle and the later flatMapCompletable(this::saveAccountAsync) type-check without casts.

The session dependency changes from SessionLoginService to com.spotify.kids.auth.session.api.SessionManager. I'll reference it by its full name and keep the field name sessionLoginService, so the login methods read the same. Both login chains need observeState() to give a stream of SessionState. I still need to check that SessionManager provides that. I also need to check whoever builds AccountService, probably a DI module, since it must now pass a SessionManager and a Scheduler.

Behaviour must not move. The timeout stays at 10 seconds. loginWithOneTime uses the scheduler field, and loginWithTimeout uses the loginScheduler argument. loginSeen is still reset when loginWithTimeout is called, not on subscription, as its comment says. loginWithOneTime still gates on isLoggedIn alone, while loginWithTimeout gates on shouldFetchAccount. switchAccount still passes the loaded account as prev and the given account as next. syncAfterLogin still ignores its uuid and saves the passed account. switchIfNeeded still returns a completed Completable unless popular music goes from allowed to not allowed, and in that case it calls accountSyncer.delete.

Some edge cases need care. In syncAccount, the filter on a Single gives a Maybe. When the stored uuid doesn't match, the chain completes without saving. onErrorComplete then swallows any failure, including one from reading preferences. reloadAccount swallows errors the same way. The updateChild step in switchToAccount is not wrapped, so its errors still reach the caller. In the login chains, firstOrError fails if the state stream ends before a matching state arrives. timeout fails if the gap between emissions passes 10 seconds.

Tests should use a TestScheduler. They should cover these cases:
- loginWithOneTime fails after 10 seconds with no logged-in state, and saves the fetched child once a logged-in state arrives.
- Repeated identical states are collapsed.
- loginWithTimeout fetches nothing until recordLoginSuccess has seen a state that sets loginSeen.
- syncAccount with a mismatched uuid completes without storing.
- reloadAccount completes even when getChild fails.
- switchToAccount deletes through accountSyncer only on the allowed-to-disallowed popular-music transition.